The breed catalog is queried under different method names in different screens (the filter reset uses one name, the product-type screen another), although they all do the same per-source lookup. Callers should use one shared lookup so breed lists stay consistent and the catalog API is simpler to maintain.

When the filter is reset, this listener picks a breed source. Selected key "3" means "CLARIFIDE DataGene", and every other key means "CLARIFIDE CDCB". It then calls breedCatalog.getBreeds with that source and fills the spinner items from the result, with the "all" entry at index 0. The product-type listener runs the same kind of lookup through getItems. So the catalog exposes two names for one operation, and the shared entry point is being settled as loadByCustomer. Another repository call, insertGroups, is moving to insertAll at the same time.

I only switch the call here and leave the source choice and the spinner building alone. A wrapper that keeps the old name would leave the split in place, so I don't add one. I still need to confirm that loadByCustomer never returns null, because checkNotNull depends on it, and that no caller still uses getBreeds. A test should check that key "3" queries DataGene, that other keys query CDCB, and that the spinner contents and index-0 "all" entry stay the same.